When the ftp module creates its anonymous intersection error type by name, the resulting error value carries the null type instead of a real error type. Type checks then fail, for example it is not recognised as an io Error. It should carry its proper intersection error type, so checks against io's Error type succeed.

Right now createErrorValue0 maps "$anonIntersectionErrorType$_0" to an ErrorValue built on PredefinedTypes.TYPE_NULL. A comment states this, but it means the value has no usable type. Any TypeChecker.checkIsType against io's Error type, or against the intersection itself, fails. The other case, "Error", already uses a typeref constant. So the fix is to pass the actual error type for the intersection and drop the null type. I'll point it at $errorType0 in $_error_type_constants. That constant still needs a check: it must exist and describe the intersection. Once done, the PredefinedTypes import is no longer needed. Unknown names should still throw rather than return null.

The test should create the error through ValueCreator for ballerina/ftp version 2 with message "closed". It should then assert that TypeChecker.checkIsType holds against ballerina.io._1.$_init.$type$Error. That pins down that the intersection's type includes io's Error. It is probably worth checking that $errorType0 is set up before error creation can run.